The beta drone, primal drone and space jet entities have no attribute set registered for their entity types. Spawning one or loading a world that contains one then fails or crashes, because the game expects every living entity type to have attributes such as health. These mod entities need to spawn and work normally again.

Right now initElements in the beta drone element builds the EntityType for "beta_drone" and adds it, together with its bullet type, to elements.entities, but it never tells the game what attributes that type has. Living entities probably look up a global attribute map when they are built, so a missing entry breaks spawning. The primal drone and space jet elements have the same gap, and other mod entities probably need checking too.

My fix is to call GlobalEntityTypeAttributes.put for the entity right after it is built in initElements. I pass CustomEntity.func_233666_p_() finished with func_233813_a_(), which I take to be the inherited attribute-builder method and its build call. I register only the living type, not the bullet (arrow) entity, which does not need attributes. A test should spawn each drone and the jet and check that it does not crash and that its health matches the base attributes.